The listener that saves the "complete account" form is hard to read and maintain. Its storage upload and task chaining go through single-letter calls whose meaning is unclear, and the CPF value is read through a similarly opaque accessor. It also no longer matches the surrounding code, which now uses different names for hiding the progress indicator and for the save callback, and passes nullable exceptions to failure callbacks. I want it to use the readable Firebase Storage and Tasks APIs and match those conventions, with the same behaviour, so it compiles and can be reasoned about.

Today `onFailure` shows the error and calls `hideLoading`. `onStatusChanged` stops early with an error dialog if the email or CPF is already taken, and leaves the user unchanged. Otherwise it copies the email and `cpfField.b()` into the user. Without a photo it calls `user.save(callback = UserSaveListener(...))`. With a photo it builds a reference to `users/${user.id}_profileImage.png` through `app.storage.b().a(...)`, uploads it with `d(...)`, chains `ThrowingContinuation` with `u(null, ...)`, and attaches `SavePhotoUrlListener` with `d(l_2.a, ...)`. The names say nothing about what they do, and the rest of the code no longer uses them: the related listeners now call `hideProgress`, pass `onCompletion =` to `save`, and take `Exception?`.

I'll map each call to its named counterpart. The reference comes from `app.getStorage().reference.child(imagePath)`, the upload from `putFile`, the chaining from `continueWithTask(ThrowingContinuation(...))`, and completion goes to `addOnCompleteListener(TaskExecutors.MAIN_THREAD, storageCallback)`. That is the same pattern the upload continuation and the Google sign-in helper are moving to. I keep the main-thread executor on purpose, because the callback ends up touching the activity's views. `cpfField.unMask()` makes clear that the stored CPF is the unmasked value. The image path stays keyed by user id, so a new upload still reuses that path. I'd rather not add wrappers around the storage calls, since the direct API is already readable.

`onFailure` now receives a nullable exception, so I need to confirm that `activity.showError` accepts null. I also need to check that `PhoneAuthHelper.VerificationCallback` declares the nullable parameter. Tests should cover these points: a taken email or CPF leaves the user untouched and hides progress; the CPF is saved unmasked; the no-photo path saves directly through `UserSaveListener`; and the photo path uploads to the id-keyed path and saves only after the URL arrives.